Sharing from the PDF screen first asks for storage permissions. When the user responds to the system dialog, nothing happens: the share never runs after a grant, and a denial goes unhandled. The share should run right after the user grants the permission.

PDFActivity annotates shareWithPermission with @NeedsPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The PermissionsDispatcher library generates a PDFActivityPermissionsDispatcher that asks for these permissions. That dispatcher only learns the result if the activity forwards onRequestPermissionsResult to it, and the activity does not override that callback. So the system's answer goes to the framework, and the dispatcher never calls shareWithPermission or any denial handler. The only path that works is when the permissions were already granted.

The fix is to override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, and then pass requestCode and grantResults to PDFActivityPermissionsDispatcher.onRequestPermissionsResult. The same gap probably exists in FinanceDetailActivity and NewsDetailWebViewActivity, so I'm adding the same override there. A test should check that granting the permission in the dialog calls shareWithPermission, and that denying it does not.